The stage data in AppTHQMXTV (the track point table and the help text) and the table that turns game actions into action bits are package-visible today. They are only internal details of the MIDlet, but any class in the package can read them, and because they are mutable int arrays, it can also change them. They should be visible only inside the class, so the stage and the input mapping cannot be altered from outside.

The class holds three static final fields without an access modifier: stagePoints, the triples of x, y and a bomb flag for each track point; stageText, the help box string; and actionBits, which maps game action codes to bits (UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8 become 1, 2, 8, 4 and 16). Being final only fixes the reference. The contents of the two int arrays can still be overwritten by any class in the same package, which could move the track, add bombs or remap keys without notice. The simplest fix is to make these three fields private. Copying the arrays or wrapping them in accessors would add code and allocations on a MIDlet for no gain if nothing outside the class uses them.

Before I make them private, I still need to search the rest of the package for references to these names. If another class reads them, that code breaks at compile time and needs a different route. The fields around them, such as scrollStepTime, bannerX and bannerY, keep their package access, since I am not asking here whether they should be narrowed. Nothing changes at runtime, so the real check is that the project still compiles and the stage plays as before.